The preview canvas in the editor ignores the app's own "Dark mode" setting. When a user turns on "Dark mode" in settings, the screens switch to the dark theme, but the checkerboard behind the program's picture on the main screen stays light unless the phone itself is in dark mode. The reverse also happens. The canvas should follow the in-app setting, the same way the rest of the screens do, so the editor looks consistent. A test should show that turning the setting on in settings darkens the preview canvas when the user returns to the main screen.

Today WorldView reads `isSystemInDarkTheme()` and passes that value into `SurfaceLambda`, which sets `FullSurfaceLayer.darkMode` when it binds the program's picture. So the canvas follows the device's system theme. The screens' theme comes from something else: the app's "Dark mode" setting, which is exposed through `AppScreensKt`'s `configurationLocal`. That mismatch is the whole bug. The two can disagree, and when they do, the checkerboard ends up on a different theme from the surrounding UI.

The fix is to read `configurationLocal.current` in WorldView instead of asking the system. That makes the canvas take the exact value the screens' theme takes. I considered making the settings also push a flag into the view model, or having `SurfaceLambda` look the setting up itself. Either way would create a second copy of the dark-mode state that could drift from the theme. Reading the composition local keeps a single source. It also recomposes WorldView when the setting changes, so the `SideEffect` re-runs `SurfaceLambda` with the new value. The `isSystemInDarkTheme` import goes away. I probably still need to check that `configurationLocal` is provided above WorldView on every path that shows it, otherwise it silently falls back to its default.

The test belongs in ScreensReviewTest. It should drive the real flow: open settings, find the "Dark mode" row, and invoke its toggleable's callback with true. Then it pops back to main and inspects the `LayerTextureView` inside the androidView. `SurfaceLambda` only sets `darkMode` when it binds a picture, and OpenGL produces none under Robolectric. So before returning, the test has to hand `editor.lastRef` a `TextureAndFrame` with a stub `GlTexture`, the way ModelUpdateAction would.

The assertion should pin down that the last layer of the canvas's `CompositeLayer` is a `FullSurfaceLayer` with `darkMode` true. The Robolectric system theme is presumably light, so this tells the app setting apart from the system one. Finding the toggle takes the last matching node, because the "Dark mode" text sits inside several nested ancestors.